The subscription tests cover the main subscribe page, the 50%-off page and the style B page, but nothing checks the retention offer page. For an entry type that does not play the gift box animation, the offer should appear at once: the gift box hidden, the discount card and the close button visible. Tapping "get discount" should open the regular subscribe page and finish the retention page. Nothing should mark the user as paid along the way. Without a test, a regression in this flow could ship unnoticed.

The existing tests each build one subscription page with Robolectric, read its view binding, check which views are visible, and end with assertUnpaid so that no page silently grants premium. The retention page, SubsRetentionActivity, has no test yet. By the project's convention, which I record in a comment, entry types 0 and 9 play the gift box first and other types show the offer at once. I pick type 1, passed through SubsRetentionActivity.EXTRA_TYPE. That avoids waiting on a Lottie animation and keeps the test deterministic.

I cast page.binding to SubsRetentionBinding the same way the other tests cast to their bindings. Then I check three things: lottieGiftBox is GONE, cvGetDiscount is VISIBLE, and ivClose is VISIBLE. The close button matters because a retention offer with no way out would be a real defect. Next I click tvGetDiscount and idle the main looper in case navigation is posted. The next started activity must be SubscribeActivity, and the page must be finishing, so the user does not come back to the offer with the back button. Finally assertUnpaid confirms that the click only navigates and does not change entitlement.

The gift-box entry types are not covered here. They would need the animation driven to completion, which probably needs a separate test. Two imports are needed, for SubsRetentionActivity and SubsRetentionBinding. I should check that binding is reachable from the test, as it is for the other activities.